The splash screen tests only check that a normal start reaches the home screen. Nothing confirms which backend calls startup actually makes, and the app-update prompt is not tested at all. We need tests that pin the startup call sequence and both update paths. When the installed version is no longer supported, the user should get a non-dismissable prompt, and declining it should close the app without going further. When a newer version exists but the installed one is still supported, the prompt should be dismissable and declining it should continue to home. A regression in either path would strand users or block them.

Today the happy-path test launches SplashActivity, checks that txtVersion reads "نسخه 1.0", waits until the activity has started something, and asserts that it was HomeActivity and that the splash is finishing. That shows the flow ends at home, but the test would still pass if startup skipped steps along the way. AppTestSupport.backend keeps a log of requests in "METHOD /path" form. I want to record its size before launching, drop that many entries afterwards, and require each expected call to appear. Those calls are the version check, device register, user info, login, the samfony login and the account-info call. I check membership rather than exact order, so timing inside the startup chain can't make the test flaky.

The larger gap is the update prompt. The fake backend's setAppVersion appears to take a latest version and a minimum supported version, since the installed app is version 1. Setting it to (2, 2) makes the app older than both, which should force an update. Setting it to (2, 1) means a newer version exists but version 1 is still supported, so the update is optional. I'll confirm that reading of the two arguments in AppTestSupport before relying on it. I also need to check that the fake serves these values on GET /appversion.

For the forced case, I wait for ShadowAlertDialog.getLatestAlertDialog() to be showing. I then compare its message against R.string.new_version_message_force, which is how the test tells the two dialogs apart without depending on dialog identity. I assert the dialog is not cancelable and press the negative button. After that I idle the main looper so any posted work runs, then assert the splash is finishing and started no activity. The strongest check is that no request containing "Device/Register" came after the recorded mark, because that proves startup really stopped instead of quietly carrying on behind the dialog.

For the optional case, I reset the version and launch a fresh splash. I expect R.string.new_version_message and a cancelable dialog. Pressing negative should let startup continue, so I wait for the next started activity and assert it is HomeActivity. One edge case is that the latest-dialog helper could still return the forced dialog from the first launch. Waiting on isShowing and then checking the message text guards against that, as long as the negative button dismisses the forced dialog, which I expect it does. I keep both scenarios in one test because they exercise the same prompt code from opposite sides, and flipping the backend between them reads naturally.

The backend is started through AppTestSupport.startBackend() and is probably shared across tests. If the version setting leaked out of this test, every later test would hit the forced-update dialog. So I add an @After that restores setAppVersion(1, 0), which matches the normal "up to date" state the happy path assumes.

Beyond this file, I need to confirm that setAppVersion and requests() exist on the fake backend with these semantics and add them if not. I also need the two update-message string resources to be the ones the activity actually shows. The tests pin the following. The normal start makes the listed calls. A forced update is non-dismissable, and declining it ends the app before device registration. An optional update is dismissable, and declining it still reaches home.